Asking the store for a file at a URL fetches nothing today: the store's lazily built cache cannot serve a request. A request should return the file from the disk cache, downloading it over HTTP and saving it first when it is missing.

Right now `call()` takes the executor from `store.lazyCache.get()` as a `RequestExecutor<StoreResponse, StoreRequest>`. It submits `new StoreRequest("file", url)` unless the cancel token says stop. In that case it logs "Cancelling request" and returns `Task.forResult(null)`. The wrapper behind `lazyCache` only holds an opaque dependency, and `StoreBackend` and `PersistentSource` have no members yet, so the request has nowhere real to go. I am making the wrapper implement `uc0.t_2<T, uc0.a_2>` and hand keys to its `StoreCore`. The core reads from the disk source, and on a miss it fetches through the backend and writes the file first. Here I type the executor as `t_2<ti0.h_2, uc0.a_2>` and submit `new uc0.a_2("file", url)`. I do that instead of keeping `StoreRequest`/`StoreResponse`, because the core and disk source speak in `a_2` keys and `h_2` sources, and the backend hands back `h_2` sources. Keeping the old types would only add adapters.

The cancel path stays the same. A failed download throws `IOException` inside the background task, so the task should come back faulted rather than with a null result. The callback that logs the fetched file now only checks for null instead of casting to `StoreResponse`. `CacheStore`'s declared `lazyCache` type probably has to change to match, which still needs a look. A test should pin down three things. A URL missing on disk is downloaded, written and returned. A second request is served from disk. A cancelled token yields a null result without submitting anything.